The mail-list and group-creation callbacks in the chat networking code no longer fit the HTTP client's subscriber API. They override a failure hook and an error accessor that the client probably no longer provides. The mail-list and create-group flows through MailGroupApi should compile again and deliver failures to the caller's ResultCallback the same way the group-send list already does.

MailListCallback extends ApiSubscriber and overrides onFailure, reading the message through su?.error(). The other subscribers, such as GroupSendListCallback in GroupSendApiImpl, override onError and read the exception from the DownloadResponse. That points to onError being the hook ApiSubscriber actually dispatches, though they read the exception through an exception() call; I'll use su?.exception?.message. If a stale onFailure still compiled somewhere, errors could be dropped silently, and the caller would never hear about a failed request. ResultCallback is nested in ApiDataSource, so it needs an explicit import. It is probably the same ResultCallback that GroupSendApiImpl's callbacks use.

GroupSendCallback needs the identical fix. GroupSendApiImpl's accessor calls switch to the property too. MailGroupApi should call HttpClient.request directly, since the ApiRequests helpers presumably go away. A test should drive a failing mail-list request and assert that the ResultCallback's onError receives the exception's message, including the case where the response is null.